When a shopper picks a store during sign-in, the store locator does not go on to the right next step. It handles three sign-in outcomes poorly. The first is validation that finds a loyalty ID is required. The second is an SMS code that has expired. The third is a store picked during the in-app card login flow. The shopper should land on the loyalty-ID screen, the code entry screen, or the complete-your-account screen. Without this, sign-in that passes through the store locator stalls or ends in the wrong place. A UI test should show each branch reaching its screen.

The store locator's navigation router already treats DidSelectedStoreBeforeAuth from search and store details as the end of the flow, calling popAll with Finished. It has no branches for DidSelectedStoreInAppCardLoginFlow, DidValidateButSmsCodeExpired or DidValidateButLoyaltyIdRequired from either source. I'm pairing each event from search with its twin from store details, so both screens lead to the same place. The in-app card flow finishes the locator and changes context to CompleteShopperAccount. An expired code changes context with ResendCodeNavigationStartEvent. A required loyalty ID goes to EnterLoyaltyId.

The receiving side needs work too. The auth nav builder maps start events to destinations. An AccountOnboardingDestination passed as the event has to map to itself, so it needs its own case. The account onboarding graph always starts at complete-shopper-account, so I'm letting addAccountOnboardingNavigation take an optional startRoute. The builder passes the destination's route when the current start event is an onboarding destination, and otherwise the default start stays. That is less intrusive than adding a separate graph per entry screen. Code verification reads codeIdentifier and phoneNumber, both nullable. A resend start has neither, since the code expired, so I'm giving them an empty-string default in that case only and keeping null otherwise. I still need to confirm the code-entry screen treats empty strings sensibly.

The test opens the app via the findstore deep link and waits for a text field. It then gets the BaseNavigationRouter from Koin with navigationRouterQualifier, the same way the locator's navigation context gets it. It sends the three events in turn on the UI thread and waits for "Link your rewards card", then "Enter your code", then "Tell us about you". Sending them in sequence also checks that each context change still lets the locator's router work for the next event. That ordering is probably fragile and worth watching.